The metronome reports its events to listeners through callbacks whose names describe score editing: bar inserted, bar removed, score loaded, saved, cleared, and staff changed. None of these events is what actually happens. Starting playback arrives as "score saved", stopping it as "score loaded", a tempo change as "score cleared", and each beat that sounds as "bar removed". Anyone writing or reading a listener has to learn this mapping by heart, and the workaround comments that explain it are the only guide. The listener interface should name each event for what it really signals.

Today MetronomeManager reuses a generic score-listener vocabulary for metronome events. startPlayback calls onScoreSaved and stopPlayback calls onScoreLoaded. The denominator setter, which holds the bpm, calls onScoreCleared. The numerator path calls onStaffChanged, and copying notes into a bar calls onBarInserted. The timer task calls onBarRemoved once per note per cycle with the sounding bar index. When a listener is registered it gets a snapshot of the current state through the same callbacks. The meaning is carried only by comments such as the one saying play state goes out "through the saved or loaded callbacks", and MetronomeView follows the same convention, for example in a handler named onBarRemoved that actually highlights the playing beat.

I want to rename the callbacks in ScoreListener rather than add new ones beside the old. Adding new ones would leave two sets of methods for every implementer, and both could drift out of sync. The new names are onPlaybackStarted, onPlaybackStopped, onTempoChanged, onBeatCountChanged, onBarChanged and onBeatPlayed, and the parameter staff becomes beatCount. This is a pure rename: every call site keeps the same arguments, timing and thread. onBeatPlayed still runs on the Timer thread, so MetronomeView still has to post its UI work to the activity. The registration snapshot must use the same names as the live events, otherwise a new listener would see a different protocol. The comment above it has to change too, from "saved or loaded" to "started or stopped".

Every implementer of ScoreListener has to be updated in the same change. MetronomeView is one of them, along with its comment about the beat tag, and I still need to check the project for any others. A test should register a listener while playback is running and while it is stopped, then assert that the matching started or stopped callback arrives. It should also cover setting the denominator, which should fire onTempoChanged, and check that onBeatPlayed receives the bar index during playback.